Channel selection in ChannelSelector can hang or misbehave. If the host or port is missing, the waiting selection never gets released. A repeated selection can reuse a stale detected channel from an earlier run. An interrupt during the wait is swallowed, and a null resource path crashes the URL building. Selection should finish cleanly in all of these cases.

Today the ping callback path returns early when host or port is null without ever setting readyToGo. The selection thread loops on this.wait() while !readyToGo, so it blocks forever. I set readyToGo to true before that early return so the waiter is released. When a new PingRequest is created and pinged, isChannelDetected and channel keep whatever the previous selection left. I reset them to false and null before calling ping() so a stale result can't leak into this round.

On InterruptedException the code only logs and then carries on with whatever channel happens to be set. I'd rather re-assert the interrupt flag and return, so callers can see the interrupt and we don't pick a half-initialised channel. Finally, lc.getResourcePath().length() throws if the path is null. Treating null like an empty path keeps the relay suffix logic intact. Tests should cover a null host not blocking, interrupt status being preserved, and a null resource path getting the suffix.